The red-packet manager's method names do not say what the methods do. fetchPacketProducts actually requests the red-packet list, and getPacketSend sends a packet rather than fetching anything. Callers misread them, so the names should match the behaviour while the behaviour stays exactly the same.

Right now QTPacketMgrImpl.fetchPacketProducts builds its URL from LiveUrls.buildRedPacketListUrl. So it is really a list request, and I rename it requestPacketList. getPacketSend takes websid, userid, singeruid, gid and delay and sends a packet, so its "get" prefix misleads. It becomes sendPacket. I rename rather than add aliases that delegate to the old names. The interface is ours, and keeping both names would keep the confusion alive. The bodies stay untouched: same URL, same early return, same log text. That means nothing changes at runtime.

The QTPacketMgr interface has to change with the implementation. That includes the getFixedPackets doc, which should say the value is null until requestPacketList() has succeeded once. RedPacketController currently calls requestPacketList(sid, id) with two arguments. That fits getPacketList(userid, singeruid), so it must call getPacketList instead, and the no-arg name stays unambiguous. I still need to look for any other callers of fetchPacketProducts or getPacketSend. A build, plus a check that packets still load and send, should be enough.